The arc dial's tick labels misbehave in three ways. First, calling setProgressCustom more than once keeps the old tick entries and adds the new ones, so ticks pile up. Second, passing a single entry divides by zero when spacing the ticks. Third, the value text under or over each mode label is placed off-centre. Each call should show exactly the entries given, one entry should draw cleanly, and the value text should sit centred on its label.

Right now setProgressCustom calls addAll on the existing arcCircleDatas list and never empties it. Even the comment there says each call adds entries instead of replacing them. A caller that refreshes the dial with a new set of ticks ends up with old and new entries mixed, and the tick count keeps growing. I will clear the list before adding. I prefer that to swapping the field's reference, because other code may still hold the list, and clearing keeps the same instance.

In the drawing code the gap between ticks is arcAngle / (tempkedu-1). With one entry that is float division by zero, so the gap becomes infinite. With zero entries it comes out negative. When there are two or more entries I keep that formula. Otherwise I set the gap to 0, so a single tick sits at the start angle. With an empty list the loop probably never runs, but the guard still stops a bad value from being computed.

The value text's x position is wrong in both label branches. One branch computes x + (textValueWidth - |textWidth - textValueWidth| / 2) and the other has the same shape without abs. Neither one centres the value under the mode text, whose width is textWidth. The centred position is x + (textWidth - textValueWidth) / 2, and that also works when the value is wider than the mode text. The y offsets stay as they are.

A test should cover three things: two calls in a row leave only the second list; drawing with one entry does not produce an infinite or NaN angle; and the value text is centred on its mode label for both short and long values.